The remember-or-create code in WindInputOverlay declares the empty-slot sentinel from ComposerDefaults.empty with the concrete EmptyValue type, which ties this class to that type. The check against the empty marker should work without depending on the sentinel's declared class.

Right now WindInputOverlay imports runtime.EmptyValue only to declare the local `empty` from ComposerDefaults.empty. Its only use is an identity comparison: `rememberedValue == empty`, combined with `composer.changed(mutableState)`. When either is true, a new StateSetter(mutableState, 9) is built and stored through updateRememberedValue. Reference equality needs nothing beyond Object, so the concrete type does no work. It only couples this file to the sentinel's class, and that coupling breaks if the sentinel's declared type differs from EmptyValue.

So I declare the local as Object and drop the import. I prefer this to casting or keeping the type in step with the sentinel. The other composables that do the same remember pattern get the same treatment. Behaviour should not change: the sentinel is still compared by identity, and the StateSetter is still rebuilt when the state changes. A test should check two things. On first composition the setter is created and stored. On a later recomposition with an unchanged mutableState, the same instance comes back.